The foundry procedures are cluttered with casts that add nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already hands back that type. In the block-cast procedure, block-state property updates are cast back to BlockState when the call already produces one. The SoundEvent import then exists only to support those casts. The casts make long sound-playing lines harder to read, and they hide which conversions actually matter. The procedures should read cleanly and compile without redundant-cast noise, and what they do in game must stay exactly the same.

In this procedure, several loops copy properties from an old block state onto a new one. Each loop looks up the matching Property by name, checks that the current state holds a value for it, and calls m_61124_ inside a try block. Any value the property rejects is swallowed, so that property keeps the new block's default. Every one of these calls wraps its result in a (BlockState) cast before assigning it back to _bs. Further down, the extinguish sound plays in one of two ways. With no source player, it goes through m_5594_ when the level is not client-side. Otherwise it plays locally through m_7785_. In both cases ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent.

None of these casts converts anything. The registry lookup is probably already typed to give back a SoundEvent, and the state setter probably already returns the state type itself, so the compiler already knows the types. The casts are leftover noise. Because the sound casts are the only thing using the SoundEvent import, the import goes too. The other Foundry procedures have the same pattern around fire_crackle, copper.break, bell.use and anvil.place sounds, and those are being cleaned the same way. In the bloom-forging procedure that includes an (int) cast around Mth.m_14072_. This file should match them.

I am removing the casts outright rather than tightening the types around them. The (Comparable) cast on entry.getValue() stays. The map entry's value type is probably loose enough that the raw Property call needs it, so that cast still has a job. I am also leaving the Property raw type alone. Giving it generics would change the shape of the copy loops, and that is more than a cleanup. The try/catch and its empty body stay exactly as they are, because the comment explains that ignoring rejected values is how defaults are kept.

I have to be careful that dropping a cast never changes which overload is picked. m_5594_ and m_7785_ take the sound event in the same position either way. The argument's static type stays SoundEvent, so resolution does not move. The float literals 2.0F and 1.0F, SoundSource.NEUTRAL, and the trailing false on the local call all stay as they are. A null from the registry for an unknown id behaves the same with or without the cast, since a reference cast on null does not throw. Removing it neither fixes nor adds any null handling.

Beyond this file, the same edit belongs in each procedure that casts registry sounds. Once a file no longer names SoundEvent anywhere, its import should go, or the build may warn about an unused import. Some files use the fully qualified net.minecraft.sounds.SoundEvent name inside the cast, so they have no import to drop. I still need to search the rest of the project for remaining casts of this kind, so the style ends up consistent.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings. Casting a block should still carry matching properties over to the resulting block, and a value that does not fit should still fall back to the default. The extinguish sound should still play once at volume 2 and pitch 1, whether on the server or on the client path.